The event edit screen spells out its broadcast action, its sender extra key and the event creator guid argument as raw string literals. Other senders and receivers repeat those literals. If one copy drifts, refreshes or event lookups fail silently. These names should be defined once and shared so every sender and receiver stays in step. The small leftover clutter in this screen should also go, with no change in behaviour.

Right now EventEdit sends its refresh broadcast with a hand-typed action string and a hand-typed sender key. The key even says "football" inside a basketball app, which is easy to "fix" by mistake and break the match. onCreateLoader reads the event creator guid with another copied literal. DeleteEventListener, EntryRefreshReceiver and EventListRefreshReceiver use the same strings, and GamePreferencesFragment does the same for the game creator guid. Nothing ties these copies together, so a typo only shows up as a screen that never refreshes, a screen that no longer skips its own broadcast, or a loader that gets a null guid. I want each name defined once, next to the class that owns it: the action on GameDetail, the key on Entry, the guid extras on the base activity. Senders and receivers then refer to those.

The constants have to hold the same text the registered receivers expect. GameDetail's receiver registration still needs a look to confirm it uses the same action. I also need to check how the unqualified guid key resolves inside EventEdit, probably by inheritance from GameBaseActivity. Two other clean-ups change no behaviour. The String cast before equals is redundant, because equals takes Object. The mEvent = mEvent line assigns the field to itself and does nothing. Tests should check three things. A save in EventEdit must still trigger the refresh in GameDetail and in Entry. EventList must still skip its own broadcasts. A selected "Offensive" item must still produce an offensive rebound.